The background picker can show its category tabs and pages in two situations: when the pack categories finish loading, and later, when an overlay arrives after a load that finished with no overlay available. Each situation has its own hand-written setup, and the two differ in small ways: how the pager is built, when the page-change listener is attached, and how the first pack is found and selected. The late-overlay case should give exactly the same tabs, pager, listener and first-pack selection as a normal first load, so the two cannot drift apart again.

Right now, the load callback stores the overlay bitmap and the categories. It then calls updatePagerAdapter(categories), builds a CategoryAdapter for packsList, and sets loaded. On an initial load it attaches the page-change listener and selects the first category's pack, but only when viewPager exists and has an adapter, and only when the list is non-empty. On a later load it reselects selectedPackId instead. The branch for categories != null with pagerAdapter == null repeats most of this by hand. It builds a BackgroundPagerAdapter straight from categories and overlayBitmap, sets the listener without any guard, and picks the first pack through categories.get(0).getRefPlugin().getPluginId() instead of the category adapter.

The trouble is duplication. Any change to updatePagerAdapter, which probably does more than construct the adapter and still needs a look, never reaches the late-overlay path. The ordering comment ("pager before tabs so scrollToPack finds a pager adapter") is honoured in both places only by chance. I'll move the body of the load callback into a private method that takes the initialLoad flag, and call it from both places. The late-overlay branch passes true, because that pager was never shown and it selected the first pack before. I prefer this to making the load callback reuse the late-overlay code. The callback version is the more careful one: it guards on viewPager and its adapter, and it keeps the distinction between initial and later loads.

There are edge cases. With an empty category list, both paths skip selection as before. If updatePagerAdapter leaves viewPager with no adapter, for example because the overlay is still missing, the shared path attaches no listener and selects nothing. The old late-overlay branch would have set both anyway. That branch only runs once an overlay exists, so this probably makes no difference, but I'll confirm that updatePagerAdapter assigns pagerAdapter and sets it on viewPager. Otherwise later checks of pagerAdapter == null would keep re-entering this branch. The reference to BackgroundPickerV2.this inside the new method is redundant but harmless.

A test should cover a load that completes with no overlay, followed by the overlay arriving. It should assert that the pager and tab adapters are set, that the page-change listener is attached, that the first pack is selected and that loaded is true. It should also check that an empty category list goes through both paths without an exception.